The certificates presenters still look up their strings through the CertificatesResources.StringResources indirection, not through the module's generated Android string resources. That leaves two ways to name the same strings, adds a hop for anyone tracing which text a message shows, and keeps an extra dependency in each presenter. The membership certificate presenter and its sibling presenters should refer to their strings directly from the certificates module's resources. All shown messages, fallback titles and error notices must stay exactly as they are. The aim is to retire the indirection across the module.

Right now MembershipCertificatePresenter2 imports CertificatesResources and reads string IDs from its StringResources object in five places. One is the fallback title when no cached MEMBER_AND_INSURANCE_CERT certificate has a description. The others are the internal-error message, the loading message in loadCustomizings, and the two CustomError notices when the recipient is missing or the free text is invalid. The same pattern shows up in MembershipPresenter, DifferentAddressPresenter and StudentAssistancePresenter. The wrapper probably just mirrors entries of the generated R class, so the indirection does nothing the platform class does not already give.

I'll import de.torvonia.amg.certificates.R and replace each CertificatesResources.StringResources.x with R.string.x under the same name. I'll drop the CertificatesResources import wherever it becomes unused. I could keep the wrapper and swap only a few call sites, but that would leave the two systems mixed, so I'll do the whole module together. The identifiers must match one to one: certificates_membership, internal_error, loading_data, certificates_more_membership_recipient_required and certificates_more_membership_freetext_required. In the sibling files the list also includes the address-option strings, accessibility_input_missing, the student-assistance strings and more_date_invalid. All of these need checking against the module's string resources so every reference resolves. A mismatch shows up at compile time, not at runtime.

Other callers of CertificatesResources may exist elsewhere, along with tests that mock ResourceProvider lookups keyed on those constants. They still need a look. If any remain, CertificatesResources stays; if none do, it can go. Tests should confirm the visible results hold. The title falls back to the certificates_membership string when no description is cached. loadCustomizings shows loading_data. The request-button error picks the recipient-required notice when no usage is selected, the free-text notice when the text is invalid, and UnknownError otherwise. Internal errors surface internal_error.